When the camera permission request from the ticket scanner is interrupted, for example by a configuration change or the system dismissing it, the app treats it as a denial and runs the denial handling. An interrupted request should leave things alone, and only a real denial should trigger that handling.

In `onRequestPermissionsResult` for request code 3489, the current code restarts `barcodeScanner` when the first grant result is `PERMISSION_GRANTED`. Anything else falls into the else branch, and that includes an empty `grantResults`. The existing comment says so openly: an empty result from an interrupted request counts as a denial. So an interruption runs the rationale check and, if that returns false, probably sends the user toward app settings even though they never declined. On an interrupted request both `permissions` and `grantResults` come back empty. A real denial always carries the permission name.

I'll narrow the else branch to `else if (permissions.isNotEmpty())` and rewrite the comment so it says an interruption does nothing. I'm guarding on `permissions` rather than `grantResults` because it directly shows whether any answer came back, and the grant check above already covers the granted case. Tests should cover three things. Empty arrays call neither `restart()` nor the denial handling. A denied result still reaches the rationale logic. A granted result still restarts the scanner.